The data-binding classes for the khata item row no longer match the rest of the project. This binding extends a base class that the layouts no longer produce, and it looks up view ids through an `R.ViewIds` holder instead of the standard `R.id`. It imports the currency formatter from a package where the helper no longer lives, and it calls a file-helper method by an old name. The project needs to compile again, and the khata row should keep showing the amount, the color, the image and the gave/got icon as it does today.

Right now `KhataItemBinding2` extends `BaseKhataItemBinding`. Its static block maps `ViewIds.topBarrier` to slot 7 of the eight-entry bindings array, with `ViewIds` imported from `com.pellevia.orderBook.R`. It formats the amount with `app.orderbook.util.CurrencyFormatter`, and it checks the image path with `FileHelper.isValidPath`. The sibling bindings are being moved onto the same conventions. Their id lookups go through `R.id`, `CurrencyFormatter` is now imported from `app.launch`, and several extend a renamed base class: `SummaryBinding3` extends `BarrierListBinding` and `EntryFormBinding` extends `FormCheckBinding`. So this file has to move with them, or it will fail to compile.

The fix is mostly mechanical. I drop the `R.ViewIds` import and use `R.id.topBarrier` through the existing `R` import, keeping the slot at 7 so the base class still receives the barrier view. I switch the formatter import to `app.launch.CurrencyFormatter`. `formatCurrency` keeps its name here, the same as in `KhataItemBinding`, though `OrderProductItemBinding` now calls `formatAmount`. I also change the parent to `CustomerCardBinding`. That class needs a look: it should expose the same fields and constructor arguments the old base took, with the same view slots. The image check becomes `FileHelper.fileExists`. That is a change in meaning, not just a rename. A path that is well-formed but points to a file that is gone will now count as having no image, which is arguably more correct for the image view.

The dirty-flag logic, the `ColorUtils.parseColor` call and the check that `isGaveGot == 2` means "got" all stay as they are. A test should bind a `CustomerKhata` and assert a few things. The amount text should match `CurrencyFormatter.formatCurrency`. The add icon should appear when `isGaveGot` is 2 and the minus icon otherwise. The image should show only when the file at the path really exists. An empty description should leave its view in the empty state.